In the sign reminder broadcast receiver, two local variable names are misleading. The value read from the sign-flag extra is called `isOpen`, though it is an integer flag compared against `FLAG_DISABLED`. The file path used as the cache key is called `url`, though it is a local storage path. Rename both so the code reads correctly, with no change in behaviour.

In `onReceive`, the integer read from `SignReminder.EXTRA_SIGN_FLAG` is stored in `isOpen`. The name suggests a boolean, but the code compares it against `SignReminder.FLAG_DISABLED`, and a missing extra defaults to that same value. Inside the main-thread runnable, the result of `StorageUtils.getFilePath` for the 1304 temp `.dat` file is stored in `url`. That value is a storage path passed to `setCacheKey`, not a network address. Both names can mislead the next reader about what the values are. I'll rename the first to `signFlag`, which matches the extra's name, and the second to `cachePath`, which matches how it is used.

This is a pure rename within local scope. The comparison, the early return, the cache builder chain and the cached-response check stay exactly as they are. Both variables are locals, so nothing outside the method depends on them and no other file needs to change. No new test is warranted. Any existing coverage of the disabled-flag early return and the cached push-off suppression should keep passing unchanged.